The map screen and the other handlers that read server replies still cast `result.getResult().get(0)` to `Map<String, Object>`. They also wrap the trade point's coordinates in `Double.valueOf(...)`. Both are leftovers that produce compiler noise (unchecked casts, needless boxing) and hide the real types. I'd like these reads to use the values as typed, with no extra casts or boxing. Map behaviour, distance results and reply handling must stay exactly the same.

In `BaiduMap`, the `GetModel` handler casts the first result element to `Map<String, Object>` before passing it to `ok`. The distance calculation and both location callbacks read `getTrade().getPoint().getY()` and `getX()` through `Double.valueOf` before storing them in a `double` or in `locData.latitude`/`longitude`. The result list is probably typed as a list of maps, so the cast does nothing but raise a warning. The point getters probably already return a numeric value, so `Double.valueOf` only boxes the value and unboxes it again. I'll drop both in place rather than add helper methods, because the values are already the right type. Y stays latitude and X stays longitude, and the arguments to `GetShortDistance` keep their order.

The same cast appears in the other handlers that read the first reply element, so they get the same cleanup in one pass: `Ilp_More`, `PostPosition`, `Base_Web`, `BadActivity` (including the `@SuppressWarnings` on that cast) and `Dalsanex_Main`. Edge cases do not change. `get(0)` on an empty list still throws everywhere except `Base_Web`, which already checks `isEmpty()`. A null boxed coordinate would fail on unboxing just as it did through `Double.valueOf`. A test should confirm that the computed distance and the overlay's latitude and longitude match the trade point's values. It should also confirm that each handler still receives the first map of the reply.